The retry test for an unreachable server closes the server-down scope by hand partway through, then keeps running inside the try-with-resources block, so the resource gets closed twice. The recovery checks should run after the outage has ended normally, which keeps the test's structure clear and reliable.

Right now anUnreachableServerShowsRetryWhichReloadsTheCourses opens AppTestSupport.serverDown() in a try-with-resources block. It waits for the "重试" text and then calls down.close() explicitly. After that it taps R.id.re_btj and waits for "法考客观题录播精讲" to appear in the list, all still inside the block. The block exits and close() runs a second time. Whether serverDown's close is idempotent still needs a look. Even if it is, the manual close mixes two ways of ending the outage and hides where the outage really stops.

I am letting the try block mark the outage. I declare page before the try, assign it inside while the server is down, and assert the retry text there. Then I leave the block so close() runs exactly once, and do the findViewById, the tap and the reload check afterwards. page is assigned only once, so the lambdas can still capture it. The test should still check that retry shows up while the server is down and that tapping it reloads the courses once the server is back.